The setRender method in the recording player view is hard to read because of its naming. The parameter is called renderIndex although it is a render-type code, and the detached view is held in a local called renderView2, which sounds like a second render view. I want clearer names so the render-switching code is easier to follow and maintain, with no change in behaviour.

setRender takes an int code: 0 means no view, 1 a SurfaceView-style provider, and 2 a texture provider that is bound at once to any existing player. Any other value logs "invalid render %d" and returns early. When a render view is already present, the method clears the player's display, takes the underlying View, removes the render callback, nulls the field, and then removes that View from the layout. Two names are misleading. renderIndex is not an index into anything; it is a render kind. renderView2 is the outgoing view, yet it reads like a second live render view next to the renderView field.

I am renaming the parameter to render and the local to oldView. Both are local, so callers and the signature's type are unaffected. The order of teardown must stay as it is. The View has to be captured before renderView is nulled, and removeView has to get that same reference. A test should confirm that each of the codes 0, 1 and 2 and an invalid value behave exactly as before.